The web console session keeps no per-session record of which groups the user can see. It also does not remember how many computers have problems or how many threats there are, so the side menu cannot show these counts without asking the management server again each time. Each session should hold its group tree and the most recently read counts. A count that has not been read yet should be reported as unknown, not as zero.

ServerSideSessionData holds the session ID, the connection, an ObjectContainer and the invalidation callback. Nothing in it remembers groups or counts. A new groups module will load the group report from the root and needs somewhere per session to keep it. A clients module will read the computers-with-problems and threats counts that the side menu badges show. The session object is the natural owner of both, because everything there dies with the session. A global cache keyed by session ID would need its own cleanup.

I give the session a final GroupTreeCache built with a reference to the session itself, so the cache can reach the session's connection and request preparation. Because that reference escapes during construction, the cache constructor must only store the reference and must not call back into the session. The two counts are volatile Strings, because different request threads write and read them. They start as null, which means "not read yet", and I document that in the getters. The clients module must leave a count unchanged when a read fails, not overwrite it with null. Tests should check that both counts are null on a fresh session, that a set value is returned by the getter, and that getGroupTreeCache returns the same instance every time. How the side menu turns these Strings into the badge's Integer count still needs a look.